The play service and its callers talk in bare numbers (1 to start, 2 to pause or resume, 3 to stop) with nothing tying sender to receiver. Give these playback commands shared, named values, so the codes cannot drift apart and the dispatch reads plainly.

Today onStartCommand in RingtonePlayService reads the "MSG" int extra with a default of 0 and compares it against literal 1, 2 and 3 to call start(intent), pause(intent) or stop(). RingtoneDownUtils sends 1 and 2 as literals, and the test builds the service with a literal 1. Nothing makes those numbers agree except the comments above the dispatch and in RingtoneDownUtils. I want the comparisons to use named constants from AppConstant.MSG (START_BUTTON, PAUSE_BUTTON, STOP_BUTTON). The senders and the test should switch to the same names, and the comments should name the constants instead of numbers.

This must be a pure rename. The constants have to keep the values 1, 2 and 3, and none can be 0, because a missing extra reads 0 and must still do nothing. A null intent should still throw into the catch. The existing test that starts playback through the service should keep passing unchanged apart from using the constant.